The scripted "user" in the app launcher taps labels in order from a `taps` list. Today it cannot get past screens where the label is printed on or beside an icon, or where the view that reacts to touch is not an ancestor of the text view. The tap goes nowhere and the script stalls. It also has no answer for a dialog that offers only "取消". Taps should land the way a finger would, on whatever sits under the middle of the text. The default sequence should also dismiss that cancel prompt, so unattended runs reach "我的".

When the next label in `taps` is found with `findText`, the code climbs the parent chain until it finds a clickable view and calls `performClick()` on it. That works only when the clickable thing is an ancestor of the text. When a word is drawn over an icon, the icon is usually a sibling, or a view stacked in a different branch. In those layouts the climb ends at some unrelated clickable container, or at a root that is not clickable at all. Nothing useful happens, and the label has already been removed from the list, so the script moves on with a missed step.

A real finger does not care about hierarchy, so I'll simulate one. I take the target's global visible rect and build a DOWN and then an UP `MotionEvent` at its exact center, both with the same uptime timestamp. I dispatch them through `target.getRootView().dispatchTouchEvent`. Normal hit testing then picks whichever view claims the touch at that point, which covers the icon case. The call site shrinks to a single helper call. I recycle each event after dispatch.

Edge cases: if the text is fully clipped, `getGlobalVisibleRect` may leave an empty rect, and the tap lands at a corner. The root view's coordinates are assumed to match global coordinates, which probably holds for a full-window root. I'm also adding "取消" after "同意" in the default `taps` sequence, because a cancel-only prompt can appear there. A test should check that a label overlaid on a sibling icon triggers the icon's click listener.